The Heco token transfer screen no longer builds. It still uses old names for the wallet entity, the settings helper, the view binding, the dialog and toast helpers, the Heco utility methods and the wallet DAO, and the rest of the project has moved away from those names. The sibling Heco dialogs are being brought in line in the same pass. I want this screen to compile again against the current helpers. Its behaviour should stay exactly as it is today: scanning, nonce checks, password and fingerprint confirmation, signing and the error and success messages.

HecoTransactionTransferActivity binds its view model and loads the current wallet from the database in a background coroutine so the memo can show the address. It checks pending and latest nonces for the sender before it sends, confirms with either a password or a fingerprint, and then signs with the private key from the loaded wallet. All of that logic is fine. The trouble is the names it calls. It uses WalletEntity2, AppSettings.getAddress and AppSettings.isFingerprintEnabled, mBinding, DialogUtils.showError and showToast, HecoUtils.checkFormat, decryptWallet and getPrivateKey, and walletDao().getWallet(). These no longer match the helpers the rest of the code uses, so the file fails to compile.

I'm doing a rename migration, not a redesign. The wallet type becomes HecoWallet and the DAO access becomes accountDao?.getCurrentWallet(). The binding field is binding, and the address comes from the AppPreferences.chosenAddress property. Fingerprint gating uses AppPreferences.isFingerprintSet(). For dialogs, error codes go through DialogUtils.showErrorCode and string resources through showResToast. Address validation of the scan result is HecoUtils.validateInput(contents, "address"). The password check is HecoUtils.loadWallet(context, password, ""), and signing uses HecoUtils.decryptPrivateKey(walletEntity!!). I match what DialogHecoTransactionCancel and DialogHecoSpeedUp are moving to. The cancel dialog calls loadWallet with the same trailing empty string, and both dialogs use chosenAddress, isFingerprintSet and showErrorCode. Keeping the three Heco screens on one vocabulary is the point. Local aliases or wrapper shims in this activity would hide the mismatch and spread duplicates around, so I'm not adding any.

I want to be careful that the semantics carry over. The password step still treats the loaded wallet as a check only: a null result or an empty keystore means the password is wrong and shows ErrorPassword. A thrown failure still shows ErrorRequest. The meaning of loadWallet's third argument still needs a look. I'm passing an empty string because the other caller does, and probably that keeps the old decrypt behaviour. I should also confirm that whatever loadWallet returns still has a keystore field, since this screen checks that and the cancel dialog checks address. The scan path keeps its rule that null contents get the same ErrorScanAddress as an invalid address. The nonce check still uses Dispatchers.IO and still skips the pending comparison when either lookup is not a success.

I also need to check that getCurrentWallet on accountDao returns the wallet this screen expected from getWallet(): the current one, typed as HecoWallet. The memo string and the signing step both depend on that. decryptPrivateKey must return something Credentials.create accepts, the same as getPrivateKey did. The success toast Trade_Tst_Success and the Header_Validated toast keep their resources. Only the helper name changes.

Other places have to move too. Any remaining callers of the old AppSettings, DialogUtils and HecoUtils names elsewhere need the same treatment, or the build stays broken. The layout binding class ActivityHecoTransactionTransferBinding and the view model accessors like target, memo and setSelectedContract are unchanged, so nothing is needed there.

For testing, the first bar is that the module compiles. After that I want these checks. A scanned valid address fills the target and an invalid or cancelled scan shows the scan error. A wrong password shows the password error and dismisses the loader. A correct password or fingerprint success leads to signing with the current wallet's key. Both nonce requests use the chosen address on HECO. A successful transfer sets RESULT_OK and finishes the activity after the success toast.